Some local names in the spin-wheel activity don't say what they are. The Handler field that drives the spin countdown is called `handlerCallbacks`, which tells a reader nothing about its job. The local that holds the wheel country list is spelled `wheelcountrylist`, which doesn't match the camel case used elsewhere. Please rename them so the countdown handler's purpose is obvious and the country-list variable follows the project's naming convention. Behaviour must not change: the countdown, the spin unlocking and the prize selection by country should all work exactly as they do now.

Right now the activity keeps a single `Handler` field, `handlerCallbacks`, and its only job is scheduling `countdownRunnable`. `startCountdown` first removes any pending runnable so that only one is scheduled at a time. It then builds a runnable that reposts itself every 1000 ms and compares the current time with `lastSpinTime` plus the added hours. Once that time has passed, it removes its own callbacks, clears `LAST_SPIN_TIME` and hides `llNoMoreSpin`. `onStop` also removes the callbacks. The name `handlerCallbacks` hides all of this. Anyone reading `onStop` has to trace back through the code to learn that the field is purely for the countdown.

I'm renaming the field to `countdownHandler` so it sits with `countdownRunnable`. I considered folding the handler and the runnable into a small helper object, but this is a naming pass, so I'll leave the structure alone. A plain rename keeps the field's type, initialisation and every call site's meaning the same. That includes the `removeCallbacks` before rescheduling, the self-repost inside `run`, the removal once the time has passed, the initial `postDelayed(countdownRunnable, 0)`, and the cleanup in `onStop`. All five references have to move together, or the file won't compile. The compiler is the main guard against a missed occurrence.

In the prize setup, `wheelcountrylist` becomes `wheelCountryList`. Its uses are the `"0"` check for all countries, the empty check, and the `split("xxxx")`. I'm keeping the conditions exactly as they are, including the odd `equals(null)` call, because this change is about names and not logic. A null from `getWheelCountryList()` would still throw on the first `equals`, as it does today. That deserves a separate look rather than a quiet fix slipped into a rename. `ispresent` and `countrySeparate` also read oddly, but I'll leave them to keep this focused.

The same cleanup is going through neighbouring activities. There, `iswin` becomes `isWin`, `satrCard` becomes `starCard`, `winPoins` becomes `newBalance`, and `userData` and `pw` become `reply` and `remaining`. The layout id `card_satr` stays as it is, since renaming it would mean touching the XML resources. In this file, the handler is a private field and the country-list variable is a local. Nothing outside the class should refer to either, though a project-wide search for the old names is cheap confirmation.

There is no new behaviour to test, so the checks are regression checks. After a spin, the countdown text should update once a second. When the wait time passes, `llNoMoreSpin` should hide and `LAST_SPIN_TIME` should be cleared. Leaving the activity should stop the runnable. The prize branch should still be picked correctly for `"0"`, for an empty list, and for a separated country list against the user's country code.